Local storage mishandles three kinds of real mail. A reply that arrives before the message it answers never joins that message's thread, so thread-wide actions such as flagging miss one of them. Separate messages that happen to carry the same Message-ID get folded into one stored message, and moving one such copy to a folder that already holds that ID goes wrong too. A Date header with a trailing zone comment like "(CET)" is not understood, so the message is stored without a date. All three should behave as users expect.

Right now doMessageThreading asks findThreadInfo for any row in this folder whose message_id matches the incoming message, and if one exists it hands back that row's thread info, so the new message takes over the row. The comment above the insert path says as much: a row of this folder that already holds its Message-ID becomes its row. Failing that, it looks up the In-Reply-To target, and if none is stored the message is left unthreaded with all -1 values. So two distinct messages sharing a Message-ID collapse into one, and a reply stored before its parent is orphaned for good, because the parent, when it comes later, finds nothing to attach to.

The fix I want is to treat a matching row as "mine" only when it is an empty placeholder. When a reply names a parent that is not stored yet, I insert an empty messages row with that Message-ID and folder_id, give it a threads row whose root is itself, and thread the reply under it. When the real parent arrives, findThreadInfo with only-empty set finds that placeholder and the parent takes it over, so the reply's threads.parent already points at the parent's thread id and both share a root. Lookups for the In-Reply-To target still accept any row, empty or not, so an existing real parent still wins over making a placeholder. I prefer this to re-parenting orphans after the fact, since a search for orphans by In-Reply-To would need header data the rows probably do not keep.

Edge cases: three or more messages with one Message-ID must each keep their own row; with the empty-only filter none of them will match a real row. Moving one copy into a folder that already has a real message with that ID must not overwrite it, and the moved copy must get its own uid. The replacement path, where oldMessageId is not -1, keeps its existing thread row. Empty rows must not show up in getMessages; that still needs a look, since the uid listings in the tests depend on it.

The date problem is separate. parseDate calls ZonedDateTime.parse with RFC_1123_DATE_TIME, which demands the whole string be consumed, so a trailing "(CET)" raises DateTimeParseException and yields null. Parsing through the formatter with a ParsePosition stops at the end of the recognized date and ignores the comment, while a genuinely malformed date still fails and still returns null.

Tests should pin down: a reply stored in the same batch before its parent ends up with the parent's root and with threads.parent equal to the parent's thread id; setFlagForThreads on that root flags both; three same-ID messages list as uids 1, 2, 3; after a move to an archive holding a same-ID message, the inbox keeps 1 and 2 and the archive lists 50 plus the new uid from the move's map; and a stored small message with the commented Date header gets date 1770642202000.